The voice room tests never check the gift flow. Tapping the send-gift icon in a room should open the gift dialog and list the gifts the backend provides, with their names and prices. Without a test, a regression there would go unnoticed.

The voice room tests already open a room with openRoom, log in, enter as a user and check the mic grid. Nothing touches the send-gift button. The only place its behaviour is defined is the room activity and the gift dialog it opens. The dialog probably loads its gift list asynchronously from the backend, so I cannot assert on it right after the tap.

I add one more test that follows the same pattern as its neighbours. It taps R.id.icon_room_send_gift in roomContent(room), idles the main looper, and takes the latest dialog from ShadowDialog. It asserts that the dialog is a GiftDialog. Then it finds R.id.gridView inside the dialog and waits with waitFor until the layout text contains "gift1". Only then does it check that the shown texts include both gift names and their prices: "gift1", "10", "gift2" and "20". This pins down the dialog type and the mapping of backend data to the grid. The fake backend probably already serves those two gifts; that still needs a look.